On a fresh install, location never works in the first session. The application tries to start locating before the loading screen has asked for permissions, so that attempt fails. Nothing retries after the user grants location, and the app has no coordinates until it is restarted.

The application object starts location in its startup path, and the call is wrapped so that a SecurityException or IllegalArgumentException is simply swallowed. On first launch the permission result arrives later, in LoadingActivity's onRequestPermissionsResult under requestCode 10000. By then the single location attempt has already failed and nothing triggers it again. The fix is to call MyApplication.mCurrentApplication.startLocation() when that result arrives. This means making startLocation public. I call it regardless of what the user chose: if location was denied, the existing catch just skips it again.

The snag is that startLocation currently builds a new anonymous LocationListener on every call. On a later launch, where permission already exists, startup registers one listener and the permission result would register a second, duplicating updates. So I hoist the listener into a single field. Registering the same listener again only replaces its earlier registration. A test should check that exactly one registration stays active and that coordinates arrive after granting location on first run.